The messenger fragments do not build because their resource references use inner class names on R that the Android build does not generate. Examples are R.ResLayouts, R.ResStrings, R.ResMenus, R.Id, R.Layout, R.Layouts and R.Drawable. The friend list screen is one of many affected: its layout inflation, view lookups, edit-button descriptions, long-press menus and favourite toasts all point at these names. Every reference should resolve against the standard generated resource classes and keep the same resource names, so the module compiles and each screen shows the same layouts, strings and menus as before.

The friend list fragment does a fair amount with resources. In onCreateView it inflates fragment_search_list and finds recyclerView and okDialogLayout. The edit toggle sets content descriptions from friend_list_edit and friend_list_edit_cancel. The adapter gets a header, two item layouts and a footer layout. The sync result shows msg_friend_list_sync. The long-press menu returns one of msg_choose_friend_menu, msg_choose_friend_menu_favorite_cancel, msg_choose_group_menu or msg_choose_group_menu_favorite_cancel, depending on the model type and favourite state. The favourite toggles show profile_like_ok or profile_like_cancel. Every one of these goes through R.ResLayouts, R.Id, R.ResStrings or R.ResMenus.

The Android resource compiler only generates lowercase inner classes named after resource types: layout, id, string, menu, drawable. None of these capitalised names exist on the generated R, so every such reference fails to resolve. It is unclear where the names came from. They are not even consistent across files. The company list uses R.Layout, the profile editor uses R.Layouts, and the search chat list uses R.Drawable next to R.ResStrings. That makes it look like a naming problem scattered across the code, not one deliberate scheme.

One option would be a hand-written holder class that exposes ResLayouts, ResStrings and the rest, each forwarding to the real constants. I don't want that. It duplicates every resource id in a second place that has to be kept in sync by hand. It would also need every spelling variant to keep the existing call sites happy. And the company list's click handler switches on R.Id values in case labels, which needs constant expressions a forwarding layer may not give. Pointing each reference at the standard lowercase class fixes the cause directly. The code then reads the way any Android developer expects.

The resource names themselves must not change, only the class they are read from. That holds even where a name looks misspelled, such as msg_compnay_error in the company list, because it has to match the name in the XML. I also need to confirm the file imports the app's own R and not android.R. The framework class also has lowercase layout and string members, so a wrong import would still fail, just with a different error. Each referenced resource should probably be checked against the res directories, because a reference that never compiled may have a name that never existed. The menu method returns its menu id as an int into arrId, and nothing about that typing changes.

The other fragments need the same treatment: the company list, the chat search list, the profile editor, and whatever else in the module uses capitalised R members. A project-wide search for R followed by a dot and an uppercase letter should find them all. Anything it misses will surface as a compile error. I'll leave the surrounding logic alone, including how isFavorite is assigned and how adapter footers are set, so this stays a mechanical rename that is easy to review.

For verification, the first check is that the module compiles. A lint or source check that fails on any remaining capitalised R member reference would stop the problem from coming back. An instrumented test of this fragment should confirm that onCreateView returns a view with non-null recyclerView and okDialogLayout. It should also confirm the menu method returns the favourite-cancel menu for a user already in favourites and the plain friend menu otherwise. Finally, it should check that the favourite toggles show the expected profile_like strings.